Attribute nodes cannot hold children: asking for the first child always returns null. Attribute values made of text and entity-reference pieces therefore cannot be stored or walked as a child list. Attributes should act as containers whose value nodes can be navigated like other containers' children.

Right now AttributeNode extends ConfigEntry, implements AttributeInfo, and hard-codes getFirstChild to return null, so nothing can ever be reached under an attribute. I want the attribute's value to be a real sequence of text and entity reference nodes. I'll have it implement ContainerNode in place of AttributeInfo, and have getFirstChild defer to the ConfigEntry implementation through super. I'm assuming that base version walks the stored children, but I still need to check that. I'll also keep a lastNode field with a getter and setter, so appending a value node can go straight to the tail instead of walking the list.

Dropping AttributeInfo may break callers that cast to it or dispatch on it, so I need to find those uses and update them. I also need to check ContainerNode's contract for any methods AttributeNode doesn't yet provide. The code that builds attribute values must set the last node as it appends. A test should build an attribute with mixed text and entity reference children. It should check that getFirstChild returns the first piece and getLastNode the final one. For an empty attribute, both should be null.